The item binding for expandable article entries does not meet the data binding library's contract. It has no way to set its item by variable id, and its full-rebind method goes by a name the library does not know. That leaves generic code unable to drive it, such as DataBindingUtil inflation plus setVariable, or callers of invalidateAll. Its summary text also goes through a project-local text adapter instead of the library's own. The binding should work like any standard data binding, so pages such as the new FAQ list can use it directly.

Right now the constructor calls invalidateAllFlags. That method sets mDirtyFlags to 0x2L, the full-rebind bit, and calls requestRebind. The class defines no setVariable. ViewDataBinding probably declares both invalidateAll and setVariable as the methods every binding must provide, so the fix is to rename the method to invalidateAll rather than keep a second name beside it. The body, the 0x2L value and the rebind request stay as they are. The comments in executeBindings and onFieldChange name the old method, so I update them too. Expansion is read once per rebind and never registered. That makes invalidateAll, now under the library's name, one route, beside setItem, by which whatever toggles expansion gets the views to follow.

For setVariable, id 1 casts to ArticleItem, passes it to setItem and returns true. Any other id returns false, which is what the library expects for unknown variables. I still need to check that 1 really is the generated BR id for item, because a mismatch would fail silently. The same rename and setVariable work is going into the menu drawer, live map and article bindings, so they all follow one shape.

The summary now goes through androidx.databinding.adapters.TextViewBindingAdapter.setText instead of adapters.TextViewAdapter. The library adapter probably skips unchanged text and copes with null, but I should look at how a null summary behaves. A test should cover four things. setVariable(1, item) returns true and binds. Any other id returns false. invalidateAll after toggling expansion updates visibility. And summary text, including null, reaches the view.